The itinerary test in PoiJobsTest taps the bottom bar's itinerary item straight after logging in. That is flaky: after a login the pager returns to Home and the login's message covers the bottom items, so the tap can be lost or undone. It should open the tab as reliably as the Explore tests already do.

ExploreJobsTest already has a private tapTab helper that handles this. It waits until the main ViewPager2 is idle, no LoginDialogFragment is left and no snackbar is shown. Then it taps the item and waits up to 5000 for the pager to settle. If the pager settles on another page, it taps Home and tries again, up to three times, and throws an AssertionError if the tab never shows. PoiJobsTest instead taps item 2 by hand right after logIn, which runs into the same race: HandleLoginFlowEvent sends the pager back to Home while the page is turning.

Copying the helper into PoiJobsTest would make two copies that drift apart. So I am moving it, unchanged, into the shared test utilities next to logIn, as a public top-level function, and deleting the private copy. ExploreJobsTest and PoiJobsTest then import it, and the itinerary step becomes a tapTab(activity, 2) call. In the shared file, LoginDialogFragment is referred to by its short name, so it probably needs an import there. I should check that awaitValue, tap and snackbars resolve in that file. The itinerary test should still find the "Taipei weekend" row once it is on screen.